ColorUtils offers many overlapping helpers for buy/sell and up/down colours, such as getDirectionColor, getBuySellColor, getTradeColor, resolveTradeColor, getTrendColor and getColorByType. Callers pick among them inconsistently, which makes colour behaviour hard to follow and easy to get wrong. The API should be consolidated into a few clearly named helpers, and every call site, including this risk dialog, should move over to them.

In this dialog, getDirectionColor colours three things: the up-price highlight in tvBuyStr, the down-price highlight in tvSellStr, and the placeholder colour of tvPrice. tvPrice shows the up colour until a quote with a price arrives. The buy side passes true and the sell side passes false, each with a second true flag. Elsewhere in the codebase the same concept goes through getBuySellColor, getTradeColor, resolveTradeColor and resolveBuySellColor. The consolidation maps all of these onto getBidAskColor.

Here I only swap the function name and keep both boolean arguments exactly as they are. The buy/sell mapping and the second flag therefore carry over unchanged. That holds only if getBidAskColor(context, boolean, boolean) reproduces what getDirectionColor did for that flag, and I still need to confirm it. I should not rework the price-colour handling in the quote callback, because that is outside this rename.

Other call sites change alongside. Some use a two-argument form with an int direction. Sign-based helpers go to getColorBySign, getChangeType and getChangeColor. A test, or a quick visual check, should pin down that the buy text, sell text and initial price in this dialog keep the same colours in both light and dark themes.